The status-bar helper that decides whether a colour is light calls an unclearly named helper, `c_2.d`, so readers cannot tell what it computes or check the light/dark rule. It should call the standard, recognisable luminance API instead. That makes the system-bar icon logic readable and maintainable without changing how it behaves.

Right now `Int.isLightColor()` returns true early for transparent. Otherwise it takes a luminance value from `c_2.d(this)` and treats the colour as light when the value is exactly 0.0 or above 0.5. Nothing in the name `c_2.d` says it is a luminance calculation. The import from `u2` gives no hint either. The `luminance` variable name and the KDoc are the only clues. Judging from those, and from similar call sites elsewhere that are moving to `ContextCompat` and `Color.Transparent`, this is probably `ColorUtils.calculateLuminance` from androidx.core. I will import `ColorUtils` and call `calculateLuminance` directly instead of adding a local wrapper. A wrapper would only add another name to decode.

The comparison and the early transparent return stay exactly as they are. That includes the rule that a result of exactly 0.0 counts as light. It deserves its own look, but it is not part of this rename. The KDoc should name the luminance helper as well. A test should check that a few colours map to the same answer as before: white, a mid grey on either side of 0.5, transparent, and black.